If the screen is recreated while the flight pickup plan bottom sheet is open, for example after a rotation or a restore, the sheet does not come back in a usable state. It should reappear with the same request and start date it was opened with, and the flight date advice should still show. Today the user loses the plan dialog or its state.

Today BottomDialogFlightPlanFragment has only one constructor, which takes an AirportModeReq. It stores the request and copies start_date into initStartDate. The copy exists because httpAirportModeBookingTimeSpans overwrites mAirportModeReq.start_date on each request, and the handler compares that first value with mCurrentDate. When the system recreates a fragment it uses a no-argument constructor. This class has none, so restoring it probably fails. Even with one, mAirportModeReq and initStartDate would be null, and onCreateView would break when it reads them.

The usual fix for a fragment is to keep its state in the arguments bundle. I will add an empty public constructor. The existing constructor will put the request, which is already Serializable, and the initial start date into the arguments. onCreateView will then read both back from the arguments. I store initStartDate on its own rather than reading it from the request again, because start_date changes after the first request. The bundle holds the same request object and serializes it only when the state is saved, by which time start_date may have been overwritten, so storing it separately is what keeps the original value. The test should open the plan with today's date and is_required_flight_no set to 1. It should then recreate the screen and check that tv_flight_date_proposal is visible on the restored fragment.